The screen-fit test still carries a debug dump of the view tree, switched on by the `fit.dump` system property. It prints every visible view's name, position, size and text. That tree was only wanted while tracking down layout problems. It now clutters the test with code that no check depends on, so it should go, and the test should keep walking and reporting faults exactly as before.

In ScreenFitTest, `walk` visits every visible view. It computes the view's box, and if the `dump` flag is set (it is read from `System.getProperty("fit.dump")`), it prints a line. That line is indented by the view's nesting depth, which the `depth` helper finds by climbing the parent chain, and it carries the name, left/top, width×height and up to 30 characters of any TextView text. None of this feeds into the `used` check or the fault list, so it is pure diagnostics.

I'm deleting the `dump` field, the print line and `depth` together, because `depth` exists only for that indentation. Gating the output behind a logger instead would keep dead weight in the test. The rest of `walk` stays as it is: the box is still computed and still needed later, and the visibility early return and recursion into children are unchanged. Anyone who still passes `-Dfit.dump` just gets no output. No new test is needed beyond the suite still compiling and `walkFromTheStart` reporting the same faults.